When the wallpaper catalog cannot be fetched (for example, the server is down or the device is offline) and nothing was loaded before, the gallery shows nothing, not even the wallpapers already on the device. With the "mine" listing enabled, a failed load should still show the device's own wallpapers, so users can reach what they already have without the network.

Right now WallpaperLoadTask only builds items inside deliver, and deliver runs for the cached copy (onLoaded) and the server copy (onReloaded). The device's own "mine" wallpapers are appended there, after the catalog nodes, for whatever the catalog does not name. onFail only posts onLoadFailed. So with no cache and no server response, deliver never runs and the mine items never reach the UI. The fix is to have onFail, when withMine is set and nothing has been delivered yet, call deliver with an empty node list first. That produces just the mine items, since no catalog names exclude them. Then onLoadFailed is posted as before.

To know whether anything was delivered, I set a loaded flag at the top of deliver. If a cached copy already arrived and only the refresh fails, the user already has the mine items, so we skip the extra empty delivery and don't replace the list. I pass reloaded=false so the empty result goes to onLoaded, like a first load. The test stops the server, clears the activity's wallpapers, and waits for the list to hold exactly one item, the device's own wallpaper.